AuthJwtCertDaoFactory implements the raw, unclear r.a.a interface and takes r.a.a<AuthJwtKeyDatabase> for its database dependency. Its type says nothing about what it produces, and the compiler cannot check its wiring. It should be a typed provider of AuthJwtCertDao, consistent with the other app-module factories.

Right now AuthJwtCertDaoFactory declares the raw r.a.a, so nothing in its type says it yields an AuthJwtCertDao. Its databaseProvider field and constructor parameter use r.a.a<AuthJwtKeyDatabase>, an interface whose name tells a reader nothing. The sibling factories are moving to javax.inject.Provider at the same time. That includes CarDaoFactory, AuthJwtKeyDatabaseFactory, and CertRepositoryFactory, whose daoProvider becomes Provider<AuthJwtCertDao>. If this factory stays on r.a.a, it no longer fits where CertRepositoryFactory expects it.

I'll switch the class to implement Provider<AuthJwtCertDao> and type the field and constructor parameter as Provider<AuthJwtKeyDatabase>. AuthJwtKeyDatabaseFactory now implements that type, so the two link up without casts. The constructor body stays as it is. The get method probably still needs a check that its return type matches AuthJwtCertDao. The code that builds the graph and passes these factories also needs a look. A test should confirm that get() returns the DAO from the database that databaseProvider supplies.